The label accessor on GLIconView is called getTitle2, a name whose meaning is unclear. Every caller in the launcher and its tests has to use that awkward name. The accessor should read as getTitle, matching its setter setTitle, so that title lookups read naturally everywhere.

GLIconView exposes the icon's label through getTitle2(). It returns the text of titleView, or null when there is no title view. The setter is already setTitle, which GLPreviewBar calls, so the pair is mismatched and the "2" suffix tells a reader nothing. The fix is a plain rename to getTitle with the body left alone. A deprecated getTitle2 wrapper would keep the odd name alive for no reason. The callers seem to be in-project code: the launcher classes and the instrumentation tests.

Besides the declaration, every call site has to move to the new name. In this test helper that means find(), which matches an icon by title, and the counter that tallies icons with a given title across all pages. The same goes for the other job tests, StartProgram's view dump and GLPreviewBar's drag icon. Before renaming I still need to check for any existing getTitle method or override in GLIconView's hierarchy that would clash. Behaviour doesn't change, so the existing tests that look up icons by title are what pin this down. They just need to compile and pass.